In the fieldwork list screen for other people's records, the response handlers for the list load and for refreshing a single item check success against a bare literal 0. They should use the app's shared success code instead, so the meaning is clear and stays consistent if the code ever changes.

Two callbacks in FieldworkOthersAty branch on `responseCode == 0`. The first is the paged list request, which then splits on `reqMode` for refresh or load-more. The second is the single-position reload, which replaces the entry in `fwList` and notifies the adapter. The literal hides what 0 means and ties these checks to a value that lives somewhere else. The project already has a constants holder, `IBOSConst`, in `cn.obvizo.app` next to `IBOSApi`. I'll compare against `IBOSConst.CODE_SUCCESS` and add the import.

I still need to confirm that `CODE_SUCCESS` exists and equals 0, so the behaviour does not change. Nothing else in these handlers changes, including the early-return path before the first check. Other screens probably use the same literal, but this task is limited to this file.

A test should show that both success branches still run on the success code and are skipped for any other code.